Deleting an alumnus by swiping can remove the wrong row from the list. When the server confirms the delete, the screen drops whatever row is at the swiped position by then, not necessarily the one that was deleted. The list should stay consistent with what the server actually removed.

Today the swipe handler captures `posi`, reads the id from `list.get(posi)`, and sends the delete request. In `onObject`, after the server confirms, it calls `list.remove(posi)` and `adapter.notifyItemRemoved(posi)`. The comment in the code already notes that `posi` is captured at swipe time and only read later. If the list is reloaded, reordered or shortened while the dialog is open or the request is in flight, that index points at a different row or is out of range. The wrong alumnus disappears, or the code throws.

I'll keep a reference to the swiped item. On success I'll look it up with `indexOf` and remove and notify at that index, only when it is still in the list. Matching on the id would also work, but the object reference is simpler, and the other swipe-delete screens use the same pattern. A test should change the list between the swipe and the response, then check that only the deleted item goes and nothing crashes.